On the proposal screen, pressing write does nothing or crashes in cases where it should work. If the fragment is created with the no-argument constructor, the account is never set, so tapping write after the form validates crashes. A user who is not premium, has a config loaded and still has tokens left gets no response at all. Also, after the view is rebuilt, the tone and language dropdowns have no adapter and show no choices. Write should go ahead whenever tokens remain, and dropdowns should work after recreation. The poem, prompt and rewrite screens need the same fixes.

Right now `account` is a bare `Plan` field, and the no-argument constructor leaves it null. After validation passes, `onClick` reads `account.premium`, so that path throws. The adapter setup has a second problem. `toneAdapter` and `languageAdapter` are fields, so they outlive the view. When `onCreateView` runs again, `toneAdapter == null` is false, so the code takes the refresh branch and never calls `setAdapter` on the new `toneDropdown`. That dropdown ends up empty. The third problem is in the quota check. For a non-premium account with `config != null`, any `maxTokens != 0` returns with no action, and only zero reaches `onQuotaExhausted()`. That is backwards from what the surrounding logic intends.

For the account, I'll initialise the field to `new Plan()`, which gives a blank, non-premium value. Null-guarding every read would also work, but a default keeps `onClick` simple. For the adapters, I'll make the condition look at the dropdown itself, using `getAdapter() == null`, instead of the field. A freshly inflated dropdown then gets a new adapter over the list just built. A dropdown that already has one still goes through the existing else branch. In the quota check, I'll make the config-present case block only when `maxTokens == 0`, so it behaves the same as the no-config case.

The same pattern exists in `PoemFragment`, `PromptFragment` and `RewriteFragment`, whose `user` field and `plan`/`savedLimit` check have the same shape. I'll fix all of them together. Tests should cover these cases. A no-arg fragment clicking write with valid input must not crash. A recreated view's dropdowns must have an adapter. Non-premium with config and tokens greater than zero must reach generation. Zero tokens must call `onQuotaExhausted()`.